The account tests get SMS verification codes by asking the fake backend directly, in three places: registration, password reset and phone binding. The shared test support already offers a way to get a sent code. These three flows skip it, so a change to how codes are fetched would need edits in several places, and the flows could drift apart. All three should get their codes through the shared support, while still testing the same behaviour.

Today `register`, the forgot-password flow and the bind-phone flow do the same steps. Each calls `requestCode`, waits for the `SENT` toast, then types `backend().smsCode(mobile)` into `R.id.et_verify_code`. In `register` that lookup only happens when the `code` argument is null. When a code is passed in, it is typed as is, and that branch must stay the same. Reaching through `backend()` ties these tests to the fake backend's interface rather than to the shared helpers in `AppTestSupport`, which already hold `login`, `newMobile`, `post` and `waitUntil`.

`AppTestSupport` already exposes a static `smsCode(String)`, so I will statically import it next to the other helpers and call it in all three places. I don't want to add a local wrapper in this class, or touch the backend's method. The support class is where shared test plumbing lives. That helper probably wraps the backend lookup, possibly with some waiting or delivery handling. If it does, routing through it keeps these flows in step with any other test that reads codes. I still need to confirm what it does before relying on it for timing. The static `backend` import may still be needed elsewhere in the class, so I'll check before removing it.

No production code changes. The check is that the three flows still pass end to end. Registration should still complete, including when an explicit code is passed. The password reset should still reach `SetNewPwdActivity`. The bind-phone test should still show its popup, and `ContextApplication.userInfo.mobile` should equal the new number.